The search bar code no longer builds against the current UserPreferences API. It still reads and writes preferences through call-style accessors such as isNewSearchFlowAbTest(), isSearchClearedByUser() and setSearchClearedByUser(...), but those settings are now exposed as properties. Please update the search view so it compiles again and behaves exactly as before. The search A/B flag must still choose between the old and new flows, and the cleared-by-user flag must still be reset when a view starts and set when the clear icon is tapped. Other callers of these preferences need the same update.

The search view reads the new-search-flow A/B flag in several places. On focus gain it resets the search attempt only in the old flow, then starts a search. On submit it forwards the query to searchListener only in the old flow. In onAttachedToWindow it sets the suggestion adapter, item-click listener and editor-action listener only in the old flow. In onClick it uses filter only in the old flow. In dismissDropDown and showDropDown it swaps the background drawable only in the old flow, and showDropDown also requires the suggestion adapter to be non-empty. The view also uses the cleared-by-user flag. It sets the flag to false right after injection. The clear-icon touch handler sets it to true after clearing the text. The text-change pipeline checks it before the 400 ms debounce, so that every change starts a search once the user has used the clear icon.

Every one of these reads and writes goes through function-style accessors. UserPreferences now probably declares these values as Kotlin properties, with isNewSearchFlowAbTest and isSearchClearedByUser as Booleans, so the call forms no longer resolve. The fix is purely syntactic. Each read becomes a property read, and the two setter calls become assignments to isSearchClearedByUser. None of the conditions, their negations or the order of the side effects should change.

I could add wrapper functions with the old names to UserPreferences so that nothing else has to be touched. I won't. It would duplicate the API and keep two ways to reach the same flag. A function named isNewSearchFlowAbTest() next to a property with the same name would probably also clash with the generated getter on the JVM. Using the property syntax at every call site is cleaner. For an is-prefixed Boolean property Kotlin generates the setter as setSearchClearedByUser, so any Java callers should keep working, though that still needs a look.

The same change runs through other callers, and I'll update them together so the build is consistent. The explore fragment's search listener reads the A/B flag. The explore category presenter reads isExploreTopicsWithEditorialContent as a property, and isSubCategoriesEmpty on the category now needs to be called as a function. The endpoint action service reads session as a property and uses adapterVCore instead of getAdapterVCore(). The topic cache reads hidePlus but calls getAppType(), and its Gson chain uses serializeNulls(), create() and fromJson. A DynamicCommons.saveItem call site passes its argument under the name userPrefs. Since the compiler only reports the first errors in each module, I'll keep building until none of the old accessor names remain.

Tests should confirm that behavior is unchanged. After construction the cleared-by-user flag must be false. A touch on the clear icon must clear the text, set the flag to true, call clearSearchListener and return false. When the flag is false, text changes must not call startSearch. When it is true, they must. With the A/B flag off, the view must forward submitted queries, attach the suggestion adapter and swap backgrounds on dropdown show and dismiss. With it on, it must do none of these, and the explore fragment must open the new search screen instead of logging the search event.